The shared template-page base class exposes its accessors under unclear names like getTemplate2, getQuery2 and getTitle2, and the stored field called title actually holds an ad key. Give them clear names so callers such as the full-cut presenter read correctly and stay consistent.

TemplatePage keeps the template and query strings. Its accessors getTemplate2 and getQuery2 fill in the default template or query when the value is empty and store it. The "2" suffix is unclear. A field named title is set through setAdKey and read through getTitle2, so its name does not match what it holds. I am renaming these to getTemplate, getQuery and getAdKey, and renaming the field to adKey. Behaviour does not change: the lazy defaulting stays the same, and so do the side-effect calls at restore time. In FullCutPresenter, isBuyGiveType, isCouponType and the query-parsing block now call the new names.

Every subclass and caller has to move with the rename, because the old names go away. That includes SpecialDetailPresenter, SpecialDetailActivity, MyAttentionPresenter, FeedDetailPresenter, FrontTabPresenter and FrontListNewFragment. Any remaining getTitle2 callers still need a look. A compile of the whole project is the real check. A small test could confirm that getTemplate and getQuery still return the defaults when the values are empty.